The pull-to-refresh and fade helper classes use generic parameter names like paramCustomPullToRefresh, paramAnimation and paramFloat. These say nothing about what the values mean, which makes the animation and listener code hard to read and review. The names should say what each parameter is.

SetFinalOffsetListener takes paramCustomPullToRefresh in its constructor and stores it in the refresh field. Its onAnimationEnd takes paramAnimation, does not use it, and copies finalOffset into currentOffset. Behaviour is fine; only the names are poor. The same pattern runs through the sibling classes: ResetOffsetListener, the return runnables, RefreshOffsetAnimation, RefreshFinalOffsetAnimation and FadeAnimatorListener. So I rename the parameters in all of them together and keep the style consistent.

I name each constructor parameter after the field it fills, so it reads this.refresh = refresh. For overridden callbacks I use the names the framework uses: animation for onAnimationEnd, and interpolatedTime and t for applyTransformation. Only parameter names change, so signatures, overrides and callers stay the same. Shadowing is the one risk: every assignment in a constructor must keep this. on the field side. Nothing new needs a test. Existing checks that currentOffset becomes finalOffset on animation end should still pass.